On the Socket 通讯 (TCP client) page, saving a command has two problems. The view model's toasts, such as the 命令已保存 confirmation, never reach the user. The saved command can also end up empty or wrong, because the save button clears the send field before the dialog finishes. The page should show the view model's toasts, and a saved command should keep the send text as it was when the user pressed save.

TcpScreen sets up its disposable effect, which closes the model when the page goes away. It collects the model's state and wires up the send area. The save callback only sets saving.value to true, which opens the name dialog. Nothing on this page collects model.events, so the ToastRequest that saveCommand sends after saving is dropped. Other pages (Base64, PNG to ICO, fuelling) probably have the same gap. I plan to call a shared collectEffects helper that forwards toasts to the app's message bar, rather than writing a one-off collector here. For now it only needs one call near the top of TcpScreen, next to the disposable effect.

The wrong-text problem comes from ordering. The save click empties the send area afterwards, so when the dialog confirms, saveCommand reads sendText.value and gets the emptied field. I will snapshot the text at click time into a model property, commandText, before opening the dialog. saveCommand then uses commandText, or sendText when it is null, and clears commandText right away so a stale snapshot can't leak into a later save. That does not cover the dialog being cancelled, since saveCommand never runs then and the snapshot stays for a later save. The snapshot also has to cover the name-clash update path, not just insert. A test should press save with some text, let the field clear, confirm, and check that the stored command holds the original text. It should also check that a success toast appears.